The application class no longer lines up with the reworked ad-configuration types, so it fails to build. It still uses the old event-listener class for the load parameters' listener slot, and the old `id` field to find an ad source's ad unit. It also clears the old `adTag` field on the blocked path and uses the old name of `TypedDelegate`'s shared delegate holder.

Startup ad wiring should build again against the current types and keep its behaviour. Cached loads are still released by ad unit id when a tag event arrives. A blocked device still gets a blank identifier on the ad manager.

The ad-source settings model (`PlaybackStateSource`, `MediaItemState`) now has fields and getter types named for what they hold: a `ConfigListener`, an ad unit id exposed through `getContentId`, a `PrimaryQueue`, and so on. `MyApp` still works against the old shape. In the two tag-handling branches it calls `task.lookup(primAd.getConfig().id)` and `refresher.lookup(adMgr.getConfig().id)`, then releases by that same id. In the blocked-device path it blanks `adManager.adTag`. It sets `TypedDelegate.instance.delegate`, and it builds an `AdEventListener(this)` for `loadParams.listener`. `ActivityHolder` still implements `AdEventListener`, so that interface has not gone away. The listener slot in the load parameters probably expects a `ConfigListener` now, the same as `MediaItemState.listener`.

The fix is to follow the new names, not to add compatibility shims. The lookups switch to `getContentId()`, which the interface documents as the ad unit id. The blocked path clears `unityGameId`. The delegate goes through `TypedDelegate.placeholder`, and the listener is built as `ConfigListener(this)`. Keeping an `id` accessor or an `adTag` alias would only hide the mismatch.

Before committing I still need to check a few things:
- `getContentId()` must return the same key the refreshers stored entries under, or `lookup` will quietly return null and nothing gets released.
- `placeholder` must be the same shared instance that `instance` was. The name is unclear, and if it is a separate object the delegate would be set on the wrong holder.
- `unityGameId` must be the field that `adTag` meant. A mismatch here would let the blocked path feed a stale identifier.

The rest of the load-parameter setup, `pollIntervalMs`, `timeoutMillis` and `primaryQueue`, keeps the same field names and values. A test should check several things:
- A tag event releases the cached entry keyed by the ad unit id for both `PrimaryAdUnit` and `AdManager`.
- The blocked path leaves `AdManager`'s identifier empty and selects it as the active source.
- The configured listener receives the application context.